The deposit navigation action goes through a getter to reach the result view model's navigation model, while it reads the deposit number and branch code straight off their fields. The action should read the navigation model the same direct way. It must still pick up a model set after the action was built, and must pass nulls when there is no model.

In every branch of the switch (case 0, case 1 and default), the action asks openDepositResultViewModel for its model through getNavigationModel(). It then passes depositNumber and branchCode, or null for each, to composableContent.invoke and returns unit. The model fields are read directly, so the getter call is the odd one out. It probably doesn't line up with how OpenDepositResultViewModel exposes navigationModel, which I need to check in that class. I'll switch all three branches to read the navigationModel field. A shared helper would clean up the duplication too, but that changes more than this calls for. The three branches are otherwise identical, so I'll keep them that way.

The comment's promise still holds, because the field is read inside the call, not captured when the action is built. The null checks on the model stay as they are. I still need to confirm that navigationModel is reachable from this class, and whether anything else calls getNavigationModel(). A test should pin down two things. A model assigned after the action is built reaches composableContent with its depositNumber and branchCode. A null model yields two nulls, for each switch value.